The phone-binding popup and the other popups built on the shared popup base class use short, opaque method names such as W0, K1, U1, W1, h, j, h0 and m0. These names are unclear. Nobody can tell which call sets the layout, which shows the popup or which builds the dismiss animation. The popups should use the base class's descriptive names for setting content, gravity and width, for show and dismiss, and for the animation hooks, all consistently. Behaviour must stay exactly the same: the same layout, the same size, the same lifecycle events and the same closing order.

Today the bind-phone dialog's constructor casts the context to BaseActivity. It then sets its layout with W0, centers itself with K1 and sets its width with U1 to 90% of the screen width, truncated to int. It overrides W1 to call super and then drive its LifecycleRegistry forward starting with ON_START. It overrides h to call j(true) and then c() on the countdown button. It overrides j(boolean) to call super and dispatch ON_DESTROY, and it builds its show and dismiss animations in h0 and m0. On a successful bind it calls h() before notifying the optional result listener.

The problem is only naming. Every one of these is a hook or a setter on BasePopupWindow, and the names do not say what they do. The base class methods are moving to readable names: setContentView, setPopupGravity, setWidth, showPopupWindow, dismiss, dismiss(boolean), onCreateShowAnimation and onCreateDismissAnimation. So the overrides here must follow in lockstep. Every override carries @Override, so a mismatch fails to compile instead of silently stopping being an override. That is reassuring. I also considered keeping forwarding aliases on the base class, but having two names for one hook invites a subclass to override one and miss the other. A clean rename across all the dialogs is better. That includes TimeTableSettingDialog, SignSuccessDialog (where z0 and D0 become onShowing and onViewCreated), WidgetUpdateDialog and StudyDressBgDialog, and probably more. Comments that mention the old names need updating too, such as the one here about j(true).

The edge case I care about is the dismiss overloads. The no-argument dismiss() calls dismiss(true), which resolves to this class's boolean override, so ON_DESTROY still fires. It does not call super.dismiss(), so it cannot loop through itself. Whether the base class's dismiss(boolean) ever calls back into dismiss() still needs a look, because that would recurse. The countdown button's c() keeps its unclear name; it is out of scope here.

A test should pin down four things. Showing moves the lifecycle to RESUMED. Every close path ends in DESTROYED. A successful bind closes the dialog before the listener gets the phone and 3. The width stays the truncated 90%, so a 1080 px screen gives 972 px.